When a patient's phone number is saved with a leading zero, it is stored behind the clinic's country code. Outgoing SMS then go to a number where that zero sits after the code, so they do not arrive. Stored numbers should get the clinic's code exactly once, with the national leading zero dropped. Foreign numbers must stay as they are.

Today `normalise` treats any number starting with "+" as already international and returns "+" plus all its digits. A number stored through `ClinicProfile#phone` as, for example, "+91 098765 43211" therefore keeps the national trunk zero after the code. The result is a number that does not exist. Stripping leading zeros only happens on the fallback path, which such numbers never reach.

My fix is to check first whether the stripped input starts with the clinic's own `phoneCode`. If it does, I keep the code's digits and take leading zeros off the rest. Other "+" and "00" numbers still keep their own country code. I also reuse the digit-only code in the fallback. The test stores "098765 43211", sends a follow-up, and expects `international("9876543211")`. It then sends a test SMS to "+44 20 7946 0958" and expects "+442079460958", which pins down that a foreign code is left alone.